The persistence code uses the same "join an outer transaction or open our own" pattern in save and delete methods across many entity classes. The local flag that records whether a transaction was already open has a different name nearly everywhere: transaction, tranStarted, existsTransaction, isTransaction, trans, isTA. Some of these names suggest the wrong meaning, such as "a transaction was started here". That makes the begin, commit and rollback guards harder to read and review. The flag should have one consistent name that says plainly what it holds. The behaviour of every method must stay exactly as it is.

Each of these methods reads the accessor's hasTransaction() once at entry and keeps the result in a boolean. It begins a transaction only if the flag is false and commits only if the flag is false. The finally block rolls back only if the flag is false and the accessor still reports an open transaction, which covers an early return or an exception before the commit. In DiagnosticProtocol that boolean is called transaction in both the save method and the delete method. Elsewhere it is tranStarted, existsTransaction, isTransaction, trans or isTA. Every one of them is true when a caller's transaction already exists. tranStarted reads as the opposite, "this method started one", and that is a real source of misreading the guard in finally.

I'll call it hasTransaction everywhere, matching the accessor method it caches, so the guard reads as "if there was no outer transaction". A bigger refactor is tempting: pulling the begin/commit/rollback boilerplate into a shared helper or a try-with-resources wrapper. But these methods differ in small ways that matter. Some return early from inside the try and rely on finally to roll back. One save method returns from its catch. The delete methods still commit after a failed delete statement that was only queued as an error. A helper would have to keep all of that exactly, which is more risk than a naming fix deserves. So this is a pure rename.

The edge cases are all about not changing semantics. Each method has three uses of the flag: the begin guard, the commit guard and the rollback guard. If I miss one and the old name stays in one place, the code won't compile, which catches it. The danger is a method where a field or another local already uses the new name and shadows something. I need to check that in each class I touch. The rename covers DiagnosticProtocol, AbstractTimeRangeTypeTolerance, AbstractAtomicSoftwareComponentType, NvBlockDescriptor and the schedule-table and other entity classes with the same pattern. I'll search for every hasTransaction() assignment so none is left behind.

No behaviour changes, so existing tests should pass unchanged. Still, it is worth pinning down the contract the name now describes. With an outer transaction open, save and delete must neither commit nor roll back, and the transaction stays open afterward. With none open, a successful run commits. An early return or an SQLException leaves no transaction open.